Our code opens the "AppSettings" preferences (and the package-named preferences file) with a bare 0 as the mode argument in many places. That hides the intent and invites someone to "fix" it into a different mode. Every such call should state its private mode by name, with nothing read or written differently.

In FreeHoroscopeActivity, two calls open the settings file with a literal 0. One is in onCreate, where the saved place, time zone and longitude are loaded when AppState.timeZone is null. The other stores "horoData" before HoroscopeView starts. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it changes nothing at runtime. The same keys and the same "AppSettings" file are used. What improves is that a reader sees the intent, and lint-style checks stop flagging a magic number. I don't want to pull the call into a shared helper here. The mode sits at each call site across many classes, and a uniform textual replacement is easier to review than a new abstraction.

The file needs an import of android.content.Context, because it refers to the constant by class name. The same edit goes into SettingsActivity, AppUtils, HoroscopeView, BuyingHistory and probably other classes that still pass 0, and each of those needs the import where it is missing. A test only needs to confirm behaviour is unchanged. A value written through one call site, such as horoData, should still be readable through another, such as HoroscopeView.getHoroData.